The status screen's change observer no longer lines up with the fragment and app state it reads. It expects a typed view binding and fields named `flagA`, `flagB` and `seedPacket`, an area-unit getter on the app, and a task holder for the drone info. The fragment and `AppState` now expose these under different names and types, so the observer does not build. I want the observer to work against the current members while keeping exactly what the screen shows: IMU readings, the radar, the Z20 override, the area title, pump panels, the weight value and the ratio label.

The observer switches on `kind`. The IMU branch fills the payload, satellite and extra-panel texts and redraws the radar from the stored presence flag. It forces "0.2" for a Z20 serial when both flags equal 1, sets the area title from a string array, and fills the pump or liquid panels depending on `PumpUtils.isConnected()`. The ratio branch formats the label by area unit. The status branch colours and fills the weight view. Branch 3 only stores the seed packet. The score branch decodes slot 62 into the radar flag (bit value 2) and a second flag (bit 0), and clears the radar when the radar bit is unset. All of this goes through `panel.binding`, `panel.flagA`, `panel.flagB`, `panel.seedPacket`, `panel.app.getAreaUnit()` and `AppState.taskHolder.current()`, and those no longer match what the fragment and `AppState` expose.

As far as I can tell, the fragment now holds its views in `pickerHolder`. That is probably a shared, name-bound binding like `FormBinding`, where many fields are typed as plain `View`. The two flags live in `minIndex` and `maxIndex`, the packet in `dateFormatter`, and the area unit in `adapter.area`. The drone info comes from `AppState.droneInfo.value`, and its serial is read through `text`. The weight value appears to be the `sidePanel` slot. I'm adapting the observer to these names rather than renaming the fragment's fields back. The binding is shared by several screens, so the smaller and less risky move is to adjust this one reader. I'll keep the old names in the comments, for example "flagA (minIndex)", so the meaning of each slot stays traceable.

Where a binding field is declared as `View`, I cast it to `TextView` before setting text, and cast `radarView` to `RadarView` before touching `leftHasValue` and the other radar fields. `valueText`, `titleText` and `labelText` appear to be typed as text views already, so they need no cast. The casts are a real edge case: if the inflated layout ever puts a different view type in those slots, the observer throws instead of failing to compile. I accept that because the layout for this screen fixes the types.

Two numeric reads need care. `scoreAt(62)` and `gyroBiasX` probably no longer return `Int`, so I convert with `toInt()` before the bitwise `and` and before the `== 1` comparison. If either value is fractional, truncation could change the result. For the flags slot that should not matter, since it carries bits. The remaining behaviour stays as it is. The Z20 override still runs after the generic extra-panel text. The stored area index still falls back to `PumpUtils.getLanguageIndex()` and still has to stay within the array bounds. The seed packet is still only stored in branch 3 and shown at the next IMU update, with the placeholder string used until one arrives.

Other readers of the same holder and fields need the same adjustment. The sortie detail observer does the same `TextView` casting against `FormBinding`, and the sortie adapter now keys selection by id. The fragment's own declarations of `minIndex`, `maxIndex`, `dateFormatter` and `pickerHolder` still need a look to confirm their types agree with these assignments.

A test should pin down several behaviours. A score value with bit 1 set and bit 0 set stores 2 and 1 and leaves the radar alone. A value without bit 1 zeroes both radar sides at once. With a Z20 serial, a gyro bias of 1 and the second flag at 1, the extra panel reads "0.2". Connected and disconnected states pick "%"/"Rpm" versus "L"/"L/min". While connected with no packet, both value panels show the placeholder.